When the country speech screen is recreated after a configuration change or after the process is restored, a second course fragment is stacked into the root container on top of the restored one. The screen should show exactly one fragment, with the activity still holding a working reference to it.

In onCreate of CountrySpeechActivity I always build a new NgCourseMainFragment via newInstance(appCode, "", true) and add it to R.id.flayout_root. The existing comment already admits there is no check for a fragment restored from saved state. The FragmentManager re-attaches the old fragment on recreation, so every rotation or restore adds one more instance. The field fragment then points only at the newest one, while the older copies keep running.

The fix follows the usual pattern. I add the fragment only when savedInstanceState is null. Otherwise I look up the restored instance with findFragmentById on flayout_root and cast it to NgCourseMainFragment. That keeps later calls through fragment, probably from loadCourseCategoryList, aimed at the visible instance. I keep the presenter.getCategoryList call unconditional so data is fetched on every create. The lookup could return null if no restored fragment exists, so code using fragment still needs a look for null handling.

A test should recreate the activity and check that the container holds exactly one fragment, and that fragment is that instance.